Each Robolectric test class repeats the same boilerplate: clear the app's static state and start the local feed server before each test, then stop the server afterwards. The setup should be shared in one place, so the classes can't drift apart and new tests don't have to copy it.

Today SearchTest's setUp calls AppHost.reset() and AppHost.serve(AppHost.DATA), then launches to main, waits for the lists and runs 1000 ms. A separate @After tearDown calls AppHost.stopServer(). The same reset/serve/stop triple sits in DetailOverlayTest, MenuSectionsTest, LaunchTest, SettingsDialogTest and HomeTest. PlaybackTest differs: it only resets in setUp, never serves DATA, but still stops the server afterwards. I want one JUnit rule from AppHost, an ExternalResource that resets and serves in before() and stops in after(). I prefer a rule over a shared base class because these classes already use @RunWith and per-method @Config, and a field is lighter than inheritance.

The ordering matters. A rule's before() runs ahead of every @Before method, so reset and serve still come before launchToMain in SearchTest. Its after() runs even when a test fails, so the server is still stopped. SearchTest keeps its @Before for launching and drops the @After import.

PlaybackTest needs a look. With the shared rule it would also serve DATA, and I should check that this doesn't disturb any server setup its tests do themselves.